In the padding-driven branch of UndoBarOrGenreDetailContent, two locals carry meaningless numbered names: the incoming Compose change bitmask and the remembered builder that is handed to LazyColumn as its content. Anyone reading or reviewing this composable has to trace each one back to where it comes from to learn what it holds. Please give them names that say what they are, leaving behavior exactly as it is.

In the branch that takes PaddingValues, ComposerImpl and a number, the number is cast to an int and held in intValue2. That value is the caller's change bitmask. When its bits under mask 6 are both clear, the code asks the composer whether the padding changed and ORs in 4 or 2. Otherwise the value is used unchanged. Further down, rememberedValue7 holds whatever the composer has remembered. It is replaced with a new LibraryScreenLambda36(state, model, 3) when state or model changed, or when the slot is empty, and it is then cast to Function1<LazyListScope, Unit> and passed to LazyColumn. Both names say nothing about their role, and the comments next to them carry that meaning instead.

I'm renaming intValue2 to changedParam and rememberedValue7 to listContent, and nothing else. I'm not adding helper functions, and I'm not touching the bit checks, the remember logic, or the LazyColumn arguments (24576, 490). Those stay as they are so behavior cannot drift. Each name is used only inside this branch. I still need to check that neither new name collides with another local in that scope, and that no other file refers to these locals. No new test is needed. Existing tests of this screen should pass unchanged: the padding change check, skipping, and reuse of the remembered builder all behave as before.